On the home screen, if the slider lands on a loan amount (or term) that the fetched choice list does not offer, tapping "立即借款" still goes on with the figures and fees of an earlier selection. Instead it should refuse, telling the user "借款金额或期限不可选", and open nothing.

Right now applyChoice walks choiceList and lets every entry matching the selected amount and time limit overwrite the fields, so the last match wins. If nothing matches, or choiceList is null, it leaves everything as it was. That includes feeDetail. So after a selection with no match, feeDetail still holds another choice's fees. The loan button's onSuccess handler goes straight on to the card check and the flow that follows, and showCostDialog would show those stale fees. I want applyChoice to clear feeDetail first, so a miss leaves it null. Then the handler can test feeDetail == null, show the toast and stop. I'm leaving the other on-screen figures as they are and only updating the comments. The showCostDialog comment should say feeDetail is set only while a match exists.

For the test, I'll shrink the product's creditList to three amounts and move the seekBar to progress 3. That is probably one past the last offered amount, so no choice matches. After the click the test should wait for the exact toast text and assert that no activity was started for result. The creditList must be restored afterwards so other tests are not affected.